The store adapters bind entity fields through a statement type and a string table imported from packages that don't agree across files: app.sqlite, sqlite, app.util, dbutil, support. They should all build against the same androidx SQLite statement type and one shared StringTable, so the database layer compiles consistently.

InsertAdapter currently imports app.sqlite.SupportStatement and app.util.StringTable, and its bind override takes a SupportStatement. The sibling adapters point at app.sqlite.SupportStatement or sqlite.SupportStatement, and at app.util.StringTable, dbutil.StringTable or support.StringTable. That mix probably does not resolve to a single type. I want every adapter to use androidx.sqlite.db.SupportSQLiteStatement and StringHelpers.StringTable. Once that holds, the bind signatures match whatever the base classes InsertionAdapter and EntityModifyAdapter expect, and @Override stays valid. It is a rename of the import and of the parameter type only. The body of bind keeps calling bindLong, bindString and bindNull the same way on entry.id and entry.title.

The base classes in app.reminder probably need the same statement type, and I still need to check that.

The other adapters change in the same sweep. Two of them, ItemInsertAdapter and EntryInsertAdapter, also have their binds remapped to the current PageDetail and PageItem field names.

No behaviour change is intended in InsertAdapter. The main check is that the project compiles. A test would be to insert an Entry with a null title and one with a non-null title, then confirm that both round-trip with the right values.